Flagging an item or a section cover from the flag dialog still goes through the old social-service reports layer and its own scheduler and callback helpers. The rest of the app now talks to the flap API through the shared client on RxJava 3. The flag dialog should report through that same client, with logging and behaviour unchanged, so that the old reports path can be retired.

Right now FlagItemCallback picks between two calls on FlipboardManager.instance.socialService.reports. A section cover goes to flagSectionCover with the report id and reportSource. Any other item goes to flagItem with the social id, section id, source URL and a page source, which is forced to "reportGroupPost" in groups. The result is observed on UiSchedulers.mainThread(), and the onSuccess/onError helpers log a success, a refused flag (success false) or a failure. I want the same two calls made on flapClient.api, so FlapApi has to offer flagSectionCover and flagItem with these arguments, each returning an Observable of FlipboardBaseResponse. I still need to confirm or add those endpoints. I could keep a thin wrapper in the social service, but that would leave the old layer alive for one caller, so I call the API directly.

With RxJava 3 the helpers map onto standard operators. The response arrives as one emission, so doOnNext takes the success check and doOnError takes the failure log, all on AndroidSchedulers.mainThread(). The branching and the group page-source rule stay as they are. One thing still needs a look: DefaultSubscriber<FlipboardBaseResponse> must work as a subscriber to an RxJava 3 Observable and must swallow the error, so a failed flag only logs and does not crash. A test should check that a section cover calls flagSectionCover with the right id and source, that a group post sends "reportGroupPost", that a response with success false logs the warning, and that a network error ends quietly.